The BI report screens, the WeChat bill screen and the CRM company detail screen still declare their line and pie charts with the in-house talritix.mchart LineChart and PieChart view classes. The code that builds the chart data, though, already uses hellocharts model types such as PieChartData, LineChartData and SliceValue. The chart fields and their view bindings should use the hellocharts chart views throughout, so the views match the data and listener types they are given.

In BIReportCrmFragment_ViewBinding, the line_chart and pie_chart views are looked up with Utils.findRequiredViewAsType and cast to talritix.mchart.view.LineChart and PieChart. The fragment's fields are also typed against those classes. The surrounding fragments and activities already import lecho.lib.hellocharts model and listener types (PointValue, SliceValue, SelectedValue, LineChartOnValueSelectListener) and the hellocharts ZoomType. Keeping talritix view classes for the fields leaves the views out of step with that data. The simplest consistent fix is to switch the view type to hellocharts' LineChartView and PieChartView, rather than adapting the data to the talritix views.

This binding class must agree with the @BindView field types in BIReportCrmFragment, or the assignment will not compile. So the fragment's mLineChart and mPieChart change together with this class. The same swap applies to BIReportCommFragment, BIReportReceiptFragment, WechatBillActivity and CrmCorDetailActivity, plus their bindings. The layout XML for R.id.line_chart, R.id.pie_chart and R.id.line probably still names the talritix widgets and needs a look, since findRequiredViewAsType throws on a class mismatch. Any call into talritix-only methods on these fields also needs checking. A test should inflate each screen and confirm binding succeeds, with charts rendering from the existing data.